The in-app update flow has no test coverage. When the app starts and offers version 1.2.0, a user who taps "立即升级" should get the package downloaded into the app's external Downloads directory and then be sent to the system installer through the app's file provider. Nothing checks today that the downloaded file matches what the server serves or that the installer intent is built correctly, so a regression in either would go unnoticed. I want a test that covers this whole path end to end against the stub server.

The test class already drives the app through its start-up dialogs. It calls start(), taps buttons with tapInDialog, and waits on conditions with await. The agreement and notice dialogs are covered this way, but nothing follows the upgrade prompt to its result. The stub server probably offers version 1.2.0 and serves a package file under stubs/server/data/download. I need to confirm that path, ncf_120.apk, against the stub data.

For the download to land in external storage under Robolectric, I first set the external storage state to mounted through ShadowEnvironment. The app code probably checks this before choosing the external files directory. Then I start the app and tap "立即升级" in the dialog containing "1.2.0".

Several activities may have been started by then, so I drain the application's started-activity queue with shadowOf(...).getNextStartedActivity(). I keep the last intent whose type is "application/vnd.android.package-archive". I match on the MIME type rather than on an action string because it is the clearest sign of an install request. If no such intent shows up, install stays null and the test fails on dereference, which is acceptable as a failure signal. The download and the start of the installer may be asynchronous. The drain happens right after the tap without an await, so I should check that the flow finishes synchronously under the test scheduler, or else wrap it in await.

The test should pin down two things. The first is that the intent's data URI authority is exactly "com.pelnotor.nicaifu.fileprovider.authorities", meaning the app goes through its FileProvider and not a raw file URI. The second is the file itself: I resolve the URI's last path segment inside getExternalFilesDir(DIRECTORY_DOWNLOADS) and compare its bytes with the stub file using assertArrayEquals. Comparing bytes catches truncation or corruption that a simple existence check would miss. This relies on the provider mapping the file name directly as the last segment, which I expect but should verify in the provider paths configuration. No production code needs to change. Only the test file gets new imports for the shadows, Intent, Environment and the java.nio file utilities.